When a list contains an audiobook edition whose linked ebook edition is not in that same list, the audiobook must still appear after metadata merging. A book silently vanishing from the library or a feed would be a serious bug. This case needs a test that pins the behaviour down.

`mergeMetadataToList` folds related editions into one entry. It probably uses the `otherFormats` links, so an audiobook that points at an epub via `epubId` is normally shown as part of its ebook's entry. The risky case is a list that holds only the audio edition while its ebook sits elsewhere or is not loaded yet. If the merge drops any item that has a counterpart, on the assumption that the counterpart will carry it, the audiobook disappears. I want that case covered by a test in `FeedsTest` rather than by reasoning alone. The merge code itself still needs a look to confirm how it treats these links.

The test should be small and self-contained. It builds one `BookMetadata` with `hasAudio = true` and an `OtherFormats` that sets only `epubId`, with `audiobookId`, `epaperId` and `epub3Id` left null. It then asserts that merging the single-item list returns exactly that item. Comparing the whole list also catches duplication or changed fields, not just the item being absent. The test needs imports for `OtherFormats` and `mergeMetadataToList`.